In the choose-the-answer lesson screen, a question can hang forever if any of its assets fail. When an option image, the cover image, or the cover file download fails, the stem audio never starts. When playing a question's audio throws an IOException, the lesson stops moving forward. Also, when a finished lesson's report is saved, no result dialog appears. The screen should go on past failed assets and missing audio. At the end it should show the reward animation or the result dialog with the right and wrong counts.

Right now the stem audio starts through playStem() only after isCoverLoaded, isALoaded, isBLoaded, isCLoaded and isStemLoaded are all true. Those flags are set only on the success paths. The onLoadingFailed callbacks for the option images and the cover image are empty, and so is the onError of the cover download. So one broken URL leaves a flag false, and the question sits silent. In the same way, the IOException catch around the audio playback only prints the stack trace, so nothing moves the lesson on.

I'll treat a failure as "done loading" in the same way as a success. For an option image I set the flag for its index: 0 for A, 1 for B, anything else for C. For the cover I set isCoverLoaded. Then I run the same all-flags check and call playStem(). In the download onError I guard on !isCoverLoaded, so an image-loader path that already set the flag can't trigger a second playStem(). The guard doesn't fully close the race with a success callback, so it's worth checking for a double start. In the IOException catch I call changeItem(questionCnt) so playback failure skips forward. I probably need to confirm that questionCnt is the right argument at that point and doesn't skip or repeat a question.

After the report is saved to the dao, I show DialogUtil.yuekeAnim when getGoldBeansReward() is greater than zero, and DialogUtil.yuekeDialog otherwise. Both get the right and wrong counts and mListener. Tests should cover three things: a failed option or cover image still starts the stem, an audio IOException moves to the next item, and the completion branch picks the animation or the dialog based on the reward.